The chat list adapter test waits until the item count reaches an expected number. Because the list now fills off the main thread, a count can match before a load has finished, or match a stale earlier state. When it does, the later checks run against a list that is still changing, and the test passes or fails by chance. The test should wait for each load to truly finish before it checks the contents.

Right now the test in ChatAdapterTest calls onChange, the filter, or refreshRequest, and then uses Ui.until to wait until getItemCount equals the count it expects. Loads run off the main thread, so the count is a weak signal. Clearing the filter back to "" expects 2 items, and 2 was already the count before the "2222" filter was applied. If that earlier filtered load is slow, the wait can end early and the checks race the worker. Even when the count is right, the listener may not have run yet, so the haveContacts check is probably racy too.

The clear moment a load is done is when it calls the listener passed to the ChatAdapter constructor. So I'll count calls in that lambda with a one-element int array next to haveContacts. Each step then waits for the load counter to reach its next value (1 through 4), and after that asserts the item count with assertEquals. The sequence is onChange, filter "2222", filter "", and refreshRequest after adding a third chat. The test then fails on a wrong count instead of timing out. It assumes each of the four calls notifies the listener exactly once. If the adapter skipped or merged notifications the test would hang, and that is worth knowing. No other file needs to change.